Template cards show the template's ID in the usage label instead of how many times the template was used. This happens in the main list, search results, user center and the wheel. The label should show the download count, formatted as a number. The pro-ad loading condition also seems to test the wrong thing for the template.

In TemplateAdapter, when the usage config is open, the usage view's text is built by formatting `item.ttid`. That is an identifier, not a count, so every card shows a meaningless number. The real figure is `downcount`. The search, user-center and wheel adapters have the same fault through `getUsageText` or `formatUsageCount` called on `ttid`. I'd rather have one FormatUtils helper that takes the count as an Int and formats it with the existing US number format than keep per-screen helpers. Every call site has to pass `downcount`. A test should check that a template with a known `downcount` gets the grouped-number text, and that its `ttid` has no effect on it.

In the same bind path, the pro-ad flag ORs `item.isPro` with `canShow(item.ttid)`. The intent is probably "this template is pro", so `isProTemplate(ttid)` fits better. I still need to confirm that `isProTemplate` exists on the helper and what it returns.